The large-file cleaning screen is hard to read because many names say something other than what the code does. `setFullscreen` only starts the scan animation. `deleteAllIcon` and `onDeleteAllIconClick` select every file rather than delete anything. `onDeleteAllLayoutClick` deletes the selected files. The adapter's `addFile` selects a file that is already listed. The text view that shows the freed size is called `totalSizeUnitText`. Files are called "pojo".

Names across the activity, adapter, contract, presenter, binding and tests should describe what each piece actually does, so people stop misreading it. Behaviour should stay exactly the same.

Today the presenter calls `view.setFullscreen()` at the start of `loadLargeFiles`, and the activity answers by playing the lottie animation. The contract's own doc comment already says "Starts the scan animation", which shows the name is wrong. The click handlers follow the same pattern. `onDeleteAllIconClick` loops over the files and calls `view.selectFile`, and the activity forwards that to `fileAdapter.addFile`. That method only puts an already-listed file into `selectedFiles` and notifies the row. `totalSizeUnitText` is where the activity writes the formatted deleted size, both after a removal and on the result screen. I could add more comments instead, but the comments already exist and people still get confused. Renaming the identifiers to match their behaviour is the real fix.

The renames have to stay consistent across the contract, the presenter, the activity, the adapter and its class comment, and the binding's fields, comments and click wiring. The binding keeps the same slots: the icon stays at index 1 with click source id 1, the layout stays at index 2, and the size text stays at index 8. Only the field names change. Probably the layout XML ids and `sViewsWithIds` need a look too, so they still line up with the renamed fields. `removeFile` needs some care. Once its parameter is called `file`, the loop over the selected files cannot reuse that name in the same scope, so the loop variable needs a different name. What it counts stays the same: only the files still selected. While I'm in the adapter's `FileHolder`, the `findViewById` casts are redundant and can go.

Nothing should change at runtime. The existing test in `LargeFilesTest` has to switch to the renamed icon field. It should still show that clicking that icon selects all three files and sets the delete button text to "Delete 62.0 MB".